String settings are read through an oddly named `getString2` accessor on the app context, while the same object already offers `getString`, `putString` and `getLong`. Having two reads for the same stored strings is confusing, and the numbered name says nothing about how it differs. The wanted outcome is that every read of a stored string setting goes through `getString`, including the request helpers' userId, token and sn, and the reads in activities, fragments, adapters and utilities. The behaviour callers see, such as parameters being skipped or sent, must stay the same.

Today the request client reads "UserId", "kldd_token" and "global_sn" with `storage.appContext.getString2`. In `get` and `post` it puts userId, token and sn into the parameters only when `TextUtils.isEmpty` is false for the stored value, so an empty value never overwrites one the caller supplied. `upload` differs: it adds sn under the same check, but always puts userId and token, even when empty. The same accessor is used elsewhere for the share QR URL and background, the head picture path, the JSESSIONID, the "dayIsToday" date, the verify-code phone key, imei, android_id and the WeChat login fields.

The need is to collapse two string reads into the one that pairs with `putString`, so nobody has to guess which to call. The simplest move, and the one that keeps each call site honest, is to switch every caller to `getString` with the same keys. I won't add a wrapper or keep `getString2` as an alias, because that would leave the ambiguity in place.

The risk is in what `getString` returns for a missing key compared with `getString2`, and I still need to check that. Where the result only goes into `TextUtils.isEmpty`, null and "" behave the same. Several callers use the value directly, though. `upload` puts userId and token without a check. `submitWithdraw` puts userId and imei. `AppUtil` builds `new File(uri)` from "UserHeadPic", which throws on null. `daysBetween` parses "dayIsToday". The avatar file name concatenates UserId. The head-picture upload URL appends the token. If `getString` can return null where `getString2` returned an empty string, these paths would change: a literal "null" could appear in a name or URL, or an exception could be thrown. So the two accessors must agree on missing keys, or `getString` must be brought in line before the switch. The rest of the project also needs a search for remaining `getString2` callers, since more files use it.

A test should pin down that `get` and `post` still leave userId, token and sn out when those are unset or empty, and keep a value the caller supplied. It should check that `upload` still always includes userId and token, and includes sn only when set. It should check that `getString` on a missing key returns the same value `getString2` did. And it should check that `isSameDaySinceLastCheck` still returns true on its first call and stores today's date.